The build breaks with JVM "platform declaration clash" errors in the live show view model. Properties such as showId, isPictureInPictureEnabled and isSilentShow compile to the same JVM method signatures as the functions that mirror them beside them, and isCameraOn() probably collides the same way. The project must compile again, and existing Kotlin callers of both forms should keep working.

In LiveShowViewModel, several Kotlin properties sit next to explicit functions that mirror them. The property getter for showId compiles to getShowId(), which is also the explicit function. The getter for isPictureInPictureEnabled compiles to the same name as the function that returns it. The isSilentShow property getter matches isSilentShow(). isCameraOn() probably collides with the getter of an isCameraOn property. Kotlin allows each of these pairs, but the JVM does not, so compilation fails. Similar clashes elsewhere get different fixes. In SearchViewModel the departmentID property is dropped and the fragment calls getDepartmentID(). In PermissionHelper the private analyticsString extension goes, and callers use analyticsString(permission). The splitLabel extension gets its own JVM name.

Here I'd rather not delete either form, because call sites probably use both, so I give one side of each pair a distinct JVM name with @JvmName, or @get:JvmName for the isSilentShow property. Kotlin source keeps resolving exactly as before. Java callers only see a name shift, and each pair returns the same value either way. The test is simply that the module compiles and that both forms still return the same values.